Each call to subscribe on a Redis subscriber takes a new pool connection and a new listening thread. Connections are not reliably returned when a subscription connection drops. A subscriber on several channels should hold one connection and give it back to the pool when that connection ends.

Today `subscribe` starts a thread for every call. Each thread takes a writable connection, stores it in the shared `jedis` field, adds the channel and blocks in `jedis.subscribe`. A second channel therefore overwrites the field and holds a second connection on the same listener. The close after the blocking call also reads the field, not the connection that thread took, so it can return the wrong one. Separately, `PSubHandler` keeps its own connection for its whole life; I am changing it to borrow one per call.

I make `subscribe` synchronized. If a subscription connection already exists, I wait with `wait(10)` until `listener.isSubscribed()` and then add the channel through `listener.subscribe` on that same connection. Otherwise the thread gets a local `conn`. In a synchronized finally it clears `jedis` and returns `conn` to the pool, so a dropped connection releases the field and any waiting caller. If the wait is interrupted, I restore the interrupt flag and return. The test should subscribe to two channels, check that both deliver, kill the client, and then assert the pool has no active connections.